The AppModuleSettings provision factories, starting with the one for GeneralConfigDataStore, are written against in-house types: the `inject.Module` interface, `provider.ApiServiceProvider` for their dependencies, and `inject.ProviderHelper` for null checks. They should use the standard Dagger factory contract and the standard `javax.inject.Provider`, so the graph wires them like any other Dagger factory and a null from a provides method is reported the usual way.

Right now the factory implements `inject.Module` and holds an `ApiServiceProvider` for its Context. The static `provideGeneralConfigDataStore(Context)` passes the module's result through `ProviderHelper.checkNotNull`. The Javadoc says only a Context is needed and that a cast in get() fails if the provider yields anything else. That check is unchanged, because I keep the field untyped and just switch it to `javax.inject.Provider`. The class then implements `dagger.internal.Factory`, and the null check moves to `Preconditions.checkNotNullFromProvides`. The constructor, `create`, and the static provide method keep their shapes, so callers only change the argument type they pass.

I could give `Provider` a `Context` type parameter to catch mismatches at compile time. I leave that out so this class matches its siblings. SharedPrefs, PeriodCounter, SearchHistoryDataStore, OnBoardingDataStore and BusinessRulesConfigDataStore get the same edit, and the last one carries two providers whose order matters. Whatever builds these factories probably still passes `ApiServiceProvider` instances and needs to be checked. A test should confirm that get() returns the module's instance through a plain `Provider` of a Context, and that a null result throws the same way as before.